When a sync in the yoga-pose update screen runs several server calls in a row and a later call fails (for example the to-do asanas request), the failure goes unnoticed. The app keeps going as if it had succeeded and can overwrite the user's stored program list. A failed request should show "Server is not responding" and leave the saved programs unchanged.

Several request blocks in the GetAsanasToDo task, and the ones around it, reuse a shared `data` variable. Each builds an HttpGet, runs hClient.execute, and assigns the result to `data`, with exceptions caught. If execute throws, `data` still holds the previous call's response. The later null check that probably decides between the "Server is not responding" alert and processing therefore sees a non-null value. Stale JSON from an earlier endpoint then gets parsed as the to-do list. The simplest fix is to set `data` to null just before each execute call. I would rather do that than restructure the error handling into per-call return values, because it keeps the existing success and failure paths. I apply it to all four request sites that share the pattern, not only the to-do call, since any of them can inherit a stale response.

The test should follow the real sequence. Sync a fresh user, then record an answer in MyMedicalHistory.save_map so the answers request succeeds. Next, force an outage on "getasanastodo" through the stub server and launch UpdateYogaPoses. Wait until either an alert appears or tick4 becomes visible, so a regression fails on the assertion instead of hanging. Then assert that the alert exists with the message "Server is not responding" and that the database still holds 8 programs for the user.